In ScanSettingsVisitor and its implementations, the IBeaconScanSettings and EddystoneScanSettings visit methods name their parameter estimoteScanResult, although it holds scan settings, not a scan result. This misleads readers and is out of step with the other visit methods. The parameter names should describe what they hold.

Right now the ScanSettingsVisitor interface declares visit(estimoteScanResult: IBeaconScanSettings) and visit(estimoteScanResult: EddystoneScanSettings). The other overloads already use descriptive names such as telemetryScanSettings, estimoteLocationScanSettings and estimoteMeshScanSettings. In SamsungScanSettingsTransformer, both of these overloads pass estimoteScanResult.powerMode to getSettingsByPowerMode. The name looks like a leftover that suggests a scan result flows through a settings visitor. I am renaming the parameters to iBeaconScanSettings and eddystoneScanSettings so they follow the existing convention. Behaviour stays the same.

In Kotlin, parameter names are part of the API for named arguments. An override that uses a different name than its interface produces a compiler warning and confuses named-argument callers. So I rename the interface and every implementer together: the Samsung and Nugat settings transformers and the Nougat and Default filter transformers. It is worth searching the project for other ScanSettingsVisitor implementations, and for any call that passes estimoteScanResult = by name. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that nothing but the names changed.